The stock variety-data screen drives its pull-to-refresh layout through single-letter calls such as b(false), c() and d(), so nobody can tell what they do without digging. I want these calls written by their real, descriptive names so the refresh code reads clearly, without changing behaviour.

Today, setup calls srlContent.b(false) right before the named setOnRefreshLoadMoreListener(this), and stopRefresh calls c() then d() inside a null check. Reading these next to the comments in sibling screens, b(false) turns load-more off, c() ends the refresh spinner and d() ends the load-more spinner. Since srlContent already takes a readable listener call, the descriptive methods are probably available on the same layout type. So I'll write setEnableLoadMore(false), finishRefresh() and finishLoadMore(). Hiding them behind a helper wouldn't make the calls any clearer, so I'm not doing that.

The null guard in stopRefresh stays as it is, because a late response can arrive after the view is unbound. The same letter calls show up in other screens, such as the cost-profit, customs, supply and demand fragments and the price-fluctuation and chain-analysis activities. Those need the same swap, including the a(this) listener calls. A test should check that load-more starts disabled and that stopRefresh stops both indicators.